Turning the phone while the file list is open loses the user's work: the list either goes blank or is rebuilt from a fresh scan. The boxes they ticked are cleared, and the total count is wrong. After a rotation, the screen should show the same files, the same ticks and the same count as before, with no duplicate rows.

Today onSaveInstanceState stores only the executed flag and foundCount. The screen's real state is the list of found files and the storage type, and neither survives a recreate. The new instance's onCreate then reaches the storage-type branch and can start a new InternalScanTask or ExternalScanTask. The per-row delete ticks probably live on the FileItem objects, and those objects are gone, so the ticks are lost too. My plan is to also save storageType and foundFiles, and to make FileItem Serializable so the list fits in the Bundle. In onCreate I read these back when the icicle says executed, then call refreshList. That way the screen is filled before any async result arrives. I also set executed to true wherever a scan actually starts, so the saved flag is accurate. The comment on onSaveInstanceState should say that onCreate now reads these keys as well.

A scan started for the new screen may still finish after the restore, as it would on a phone, and that must not add rows a second time. The test needs to cover this. It ticks "top.com", recreates the activity with the async executor held back, and only then runs the queued work. It checks that the total stays " 2", that the ticks are still true and false, and that the adapter has exactly 2 rows. For checking by hand, StartApp gets a "rotate" click that recreates the top screen.